When a web page opens an app link for a course (type 6) and the link has no course_type parameter, the app crashes. It should quietly ignore a link it cannot use. A test that covers this case would keep the crash from coming back.

In handleUriFromWeb, the ShareCourse branch reads course_type with a non-null assertion and then toInt(). A link such as type=6&id=5&refer=77 with no course_type throws before any Action is built. The refer parameter has the same weakness: a value that is present but not numeric makes toLong() throw. I'll make a missing or unparsable course_type return early, since a course cannot open without its type. A bad refer should fall back to 0, as a missing one already does. I'm not guessing a default course type, because a wrong one would probably open the wrong screen.

The test calls handleUriFromWeb with a ContextWrapper wrapping null and a course link that has no course_type. It must finish without throwing, which also shows the early return happens before doAction uses the context. The sibling Action class with the same parsing needs the same fix.